Twisting a vertex on the icosahedron puzzle fails when the layer filter has bit 22 set for a vertex (or bit 54 for the opposite vertex). Instead of doing nothing for that unused layer index, the twist walks off the end of its layer lookup table. Such bits should be ignored quietly, as other out-of-range indices already are, so that an odd filter value cannot abort the move.

The twist loop walks idx from 0 while idx<23. For each set bit it calls TwistV_ for vertex i and for the opposite vertex 11-i with direction 5-dir. TwistV_ bails out only when idx0>=23. Otherwise, for idx0>=10 it sets rot=1 when idx0<20 and always subtracts 10. Then it indexes into the local layers table. That table has twelve rows, 0 through 11. So idx0=22 keeps rot 0, becomes 12, and layers[12] is out of bounds. The guard is off by one. The comment also claims 20..22 map to rows 10..12, and row 12 does not exist.

The smallest correct fix is to move the guard in TwistV_ to idx0>=22. Then 20 and 21 still reach rows 10 and 11, and 22 and up return early. I could shrink the caller's loop to 22 instead, but the guard in TwistV_ is what protects every caller, so I tighten it there. I leave the loop bound alone and update both comments so they state the real ranges. A test should set bit 22 and bit 54 in the filter and check that no exception occurs and the state does not change. Bits 20 and 21 should still turn the rows they did before.